The review order screen's state observer still refers to unclear short names for the lifecycle observer interface, the uninitialized-property failure helper and the adapter's item-update call. It should use the real, readable library and adapter API names, so the code is understandable and builds against those libraries.

Today the class implements `u1.q.u`. When the adapter field is still unset, it calls `z1.q.c.j.l("adapter")` and then `throw null`. Otherwise it passes the state's items to `listAdapter2.submit`, together with a `ReviewOrderRenderer` built from the same state. The behaviour is fine; the trouble is that none of these names say what they are. Nearby classes are getting the same cleanup at the same time: `Intrinsics.e` becomes `checkNotNullParameter`, and `e2.x.f` becomes rx `Func2`. So I rename consistently rather than adding local wrappers or aliases. Those would keep the unclear names alive.

I switch to `androidx.lifecycle.Observer`, `Intrinsics.throwUninitializedPropertyAccessException` and the adapter's `updateItems`. I still need to confirm that `updateItems` on `ListAdapter2` takes the same items-plus-callback arguments that `submit` did. The class keeps its generic `T` but implements the raw `Observer`, so I also need to check that its callback method matches `onChanged`. The null-adapter branch must still throw before use, and I keep `throw null` as the unreachable tail. The comment that still names the old helper probably needs updating too. A test should check that a null adapter throws with "adapter", and that a set adapter receives the state's items along with a renderer for that same state.